The core library has renamed several of its utilities and merged its runtime singleton into a new class. This navigator still calls the old names for the preferences helper, JSON serialisation, click tracking, image loading, dimension lookup and the app runtime (channel, version, project, current activity, app context), so it no longer builds. The other screens, such as the video player, are moving to the new names at the same time. The navigator should use the current core API and behave exactly as before: same intent extras, same protocol gate, same click event ids, same support URL and QR size.

Today the navigator does a lot of plumbing through core helpers. It serialises the video and product beans into intent extras with JsonUtils.toJsonString. It reads the KEYSP_TV_AGREE_PROTOCOL flag through PreferencesUtil.getPreferences to decide whether privacy terms open before login. It logs the "1__1200_4" and "1__1200_5" button clicks with ClickTracker.logEvent and loads the dialog background through LazyLoadingImageView.loadImage. It sizes the customer-service QR code with ErrorHandler.dimenToPx. For the app channel, version, project, current activity, app context and finishActivities it goes through com.talrizo.core.app.AppRuntime. All of these names are gone or renamed in the core library, so the class no longer compiles.

This is a mechanical migration and I want behaviour to stay identical. I will map each call one to one. PreferencesUtil becomes PrefUtils with the same getPreferences(Context). toJsonString becomes toJson. logEvent becomes track. loadImage becomes loadImageWithSize with the same two arguments. dimenToPx becomes getDimensionPixelSize. Every AppRuntime use moves to AppInfo.getInstance(). On AppInfo, getVersion becomes getVersionName and getAppContext becomes getContext, and getChannel, getProject, getCurrentActivity and finishActivities keep their names. The extra keys, the preference key, its false default, the event ids and DimenIds._250dp all stay as they are.

I could keep the old names alive as thin shims in core. The other activities are already moving to the new names in this same pass, though. The video players switch to AppInfo, NotificationCenter.OnEventListener, ClickTracker, JsonUtils.toJson, TaskTimer and loadImageWithSize. Keeping two vocabularies would only delay the cleanup. Updating the call sites here is the smaller, clearer step.

There are a few edge cases to check. AppInfo.getChannel and getVersionName return null when the Application is not an AppHost. In that case the support URL would contain "c=null" or "v=null". I should confirm the Application implements AppHost and that AppInfo.init runs from its onCreate before anything opens the support dialog. AppInfo.getContext returns the Application itself, which is what handleTokenInvalid wants. The token-invalid path must still return true for every token-invalid response whatever the current activity is. It should still reset the session and post onTokenInvalid only when a live UiContext activity is in front. I also need to check that toJson produces the same JSON as toJsonString, because VideoPlayerActivity parses KEY_O_VIDEO_BEAN and the payment screen reads PRODUCT_BEAN. It is also worth verifying that loadImageWithSize with an empty second argument loads "ft-info/tv_yoga_main_bg.jpg" the way loadImage did. The same goes for getDimensionPixelSize, which should return a pixel size for DimenIds._250dp like dimenToPx did.

Beyond this file, the rest of the project probably has more call sites on the old names that need the same treatment. The base navigator, the login activities and the privacy terms screen are likely candidates. A full build will show what remains.

A test should pin down the observable contract. Opening the player puts KEY_O_VIDEO_BEAN in the intent, and it parses back to the same program. The payment launch carries PRICE, PRODUCT_BEAN and VIP_DEADLINE. With isShowPtP on and the preference missing, openLogin opens privacy terms with id -1 and type 1. The login dialog buttons track "1__1200_4" and "1__1200_5". The support URL contains c, an id only when logged in, then v and prj, all taken from AppInfo.